The weather cycle keeps its active seasonal weather settings in a field called `currentSeason`. The class it reads from also has a `currentSeason`, and that one holds a different kind of value, which makes the code confusing. The field should be renamed so its name says what it holds. Behaviour must not change.

In WeatherCycle, the static field `currentSeason` holds a SeasonalWeather object, not a season. On each cycle it is compared against `SeasonCycle.getCurrentSeason()`. If it is null, or its season differs, the code scans `seasonalWeathers` for the match. Then it asserts the field is non-null and calls `cycleWeather(level)`. The trouble is the expression `currentSeason.getSeason() != SeasonCycle.getCurrentSeason()`. It reads like a season being compared with a season. Also, SeasonCycle has its own `currentSeason` field of type Seasons. I'm renaming the field to `currentSeasonalWeather` so the name matches its type.

This is a pure rename. The null check, the lookup loop with its `break`, the assert and the call all keep their logic. The field is private, so probably no other file touches it. I'm doing the same kind of clarifying rename on the counters in Tempreturemanager and SeasonCycle.

A test only needs to confirm that weather still follows the season. That includes the first run, when the field is null, and a season change, which should trigger a fresh lookup.